Several Robolectric test classes each carry their own copy of the steps for opening one of the practice screen's inner tabs. Each copy gets the menu fragment, selects a tab on its tab layout, waits for the child fragment to appear, and returns it. The copies differ a little: some wait for the fragment's view and some do not, and some return the fragment while others return its view. The IELTS test has one of these copies. It should open the IELTS tab the same way the other tests do, through one shared step that waits until the fragment has a view.

Right now IeltsTest has a private helper, ieltsTab. It gets the MenuFragment from SceneSteps.menu, selects tab 1 on R.id.tablayout, and waits until the first child fragment is an IeltsFragment. It does not wait for that fragment's view to exist. The test then calls ielts.getView().findViewById right away, so it depends on the view already being created. IeltsExtrasTest, ExamExtrasTest and KetPetTest each hold a similar copy, and ExamExtrasTest's copy does wait for the view.

I am moving this into SceneSteps as a generic innerTab(main, position, shownClass). It selects the tab, waits on the child fragment manager until the first fragment is an instance of the given class and has a view, and returns that fragment already cast to the type. I return the fragment rather than its View. IeltsTest needs the typed IeltsFragment, and callers that want the view only need to add getView(). This test can then call innerTab(main, 1, IeltsFragment.class) directly. I drop the private helper and the now-unused MenuFragment import, and swap the static import of menu for innerTab. TabLayout was imported for the removed helper, so it may now be unused here and needs a check before I remove it.

The other copies have to switch to the shared helper too. ExamExtrasTest's callers gain .getView(), and KetPetTest's wrapper should delegate to it. The existing test should keep passing without other edits. The stricter wait only adds a condition that the test already relies on, so the list lookup never runs against a null view.